The prompter screen is moving to Compose, but the script reader is still a classic Android View that Compose code cannot place directly. Every caller would have to wrap it and map settings by hand. That mapping covers font size, line height, alignment, text colour, mirroring, guide position, speed and looping. The wanted outcome is that Compose screens can drop the reader into a layout and pass it the current prompter UI state. Mirroring should flip the text, the stage behind it should show through, and manual scroll progress should reach the caller. Until then the new Compose prompter screen cannot show the script.

Today the reader is a ScrollView subclass wrapping a TextView, and it is visible to the whole module. It takes all of its state except the background colour through a single configure call: the annotated lines, font size in sp, line-height multiple, alignment, text and progress colours, a guide Y and reserved bottom in pixels, the active line, the follow cursor, a uniform-scroll flag and speed, looping and a reset token. It reports manual scrolling back through an onManualProgressChanged callback whose character index can be null. The new prompter screens are Compose, so they need a composable way in.

I plan to add a ScriptReader composable in this file that hosts the view through AndroidView. The factory builds the view once and sets the progress callback. The update block calls setReaderBackgroundColor with transparent and then configure with values taken from uiState.settings. Since the stage card now draws the background, the reader must not paint over it. Mirroring is done with a graphicsLayer scaleX of -1 on the modifier rather than inside the view. That is simpler, and it leaves the view's scroll and touch handling alone. Once callers go through the composable, I can make the view class private. That enforces one path and stops drift in how settings are mapped.

The callback is a subtle point. The factory runs only once, so a lambda captured there would go stale when the caller passes a new one. I wrap onManualProgressChange in rememberUpdatedState and read the latest value inside the view's listener. The view can report a null character index when it snaps to a line start, and the composable signature takes plain Ints, so I map null to 0. For the active line, the scroll target wins over the active line, with a fallback to 0 when both are absent. The guide offset and bottom reserve come in as Dp, despite the Px suffix on their names, and I convert them with roundToPx under LocalDensity. The progress colour stays a fixed blue.

Text colour needs a mapping from the settings key to an ARGB int. I add readerTextColor for the known keys black, red, yellow and green, and any unknown key falls back to white. Callers probably need to be moved from the view to ScriptReader, and any remaining direct use of the view class outside this file will stop compiling once it is private, so that needs a check. The stage background helper lives elsewhere and falls back to black, which pairs sensibly with the white default here.

Tests should pin down readerTextColor for each known key and for an unknown key. A Compose UI test should confirm that a mirrored setting flips the layer. It should also confirm that a manual scroll reaches the latest callback after recomposition, and that a null character index arrives as 0.